The printing screens set view visibility with bare numbers such as 8 and 0, and one of them compares an activity result against -1. Readers need comments to know that these mean GONE, VISIBLE and RESULT_OK. This is easy to misread and easy to get wrong when editing. The print review item, and the other printing screens, should use the named Android constants so the intent is clear without explanation. Behaviour must stay exactly the same.

In PrintReviewViewHolder's bind method, a canvas template (ProductMappingsKt.isCanvas on the template id) hides the numbered title root and the more button with setVisibility(8). It then sets the mask background and shows maskImageView with setVisibility(0). Any other print does the reverse: it fills the title with the position plus one, shows the title and more button with 0, and hides the mask with 8. A comment above the branch describes both paths and adds that 8 is GONE and 0 is VISIBLE. That is the problem. The meaning sits in a comment instead of in the code.

I am switching these calls to View.GONE and View.VISIBLE and trimming the comment to the part that still says something, that other prints do the reverse. The values are the same, so the canvas and non-canvas paths behave as before, including the sizing logic after the branch. I am not adding a local helper or Kotlin-style extension. Using the framework constants directly matches how the rest of the code calls setVisibility and keeps the change small. I need to check that android.view.View is imported in this file. It probably already is for the holder's constructor, but PrintStoreActivity and PrintsReviewActivity need the import added.

The same cleanup applies across the printing screens: PrintEditActivity, PrintStoreActivity (which also swaps -1 for RESULT_OK), and PrintsReviewActivity, whose Javadoc also explains the magic numbers. A test should bind a canvas item and a non-canvas item, then assert the visibility of the title, more button and mask in each case.